When a reader opens the catalog drawer, the header is supposed to show the book's name and its author. The author name never shows up there. Readers should see which book, and by whom, they are browsing the chapters of.

In BookInfoProvider, the callback that receives the book detail builds a BookInfo. It sets title from bookName and finished from isCompleted, but it puts authorName into info.cover. So author is probably never filled in. The catalog header reads the author from that BookInfo, which is why the header shows no author. The cover field may also get a name where it expects an image reference. The fix is to assign authorName to info.author. Adding a workaround in the header view, such as reading cover as the author, would only spread the mistake. I still need to check whether anything sets cover from a real source, since it will stay unset here.

The test should go through the real path. It opens a chapter, taps the catalog item in the menu dialog, and waits for readerViewLayout.isCatalogOpen. Then it checks that tv_book_name and tv_author inside ll_drawer_title hold the fixture book's title and author. Checking the title as well makes sure the header is bound at all, so a missing author points to the field mix-up.